Loading a snapshot does not work when the snapshot directory's path contains spaces or other characters that get escaped in a URL. In that case the snapshot XML, the snapshot file, the PM file and the certificates cannot be found. The snapshot file locations also rely on the URL ending with a separator. Loading should find these files wherever the snapshot sits on disk and whatever the directory is called.

At the moment, when the snapshot files are listed, each matched name (TRS_FILE_NAME, SNAPSHOT_FILE_NAME, PM_FILE_NAME) is turned into a File by string-joining filePath.getFile() with the name. URL.getFile() returns the path still escaped, so a directory with a space becomes "%20" and the FileInputStream fails. That join also breaks when the URL has no trailing separator. The loop already has yourDirectory, which is probably the directory the names were listed from. So for those three spots I use the two-argument File constructor with yourDirectory as the parent. This adds the separator itself and never sees the escaped form.

The certificate directory is a different case. It is built from filePath.getPath() plus "certificates", and that string is escaped in the same way. There is no parent File to hand here, so I convert with filePath.toURI().getPath(), which gives the unescaped path. That needs a catch for URISyntaxException, which probably means adding an import. On failure I log through Logger and fall back to the old getPath() value. This path still relies on filePath ending with a separator, as the comment above it already says. A test should load a snapshot from a directory whose name contains a space. It should check that both XML streams open, that the PM file resolves, and that the certificates under it are read.